When a user builds a video from pictures, the maker of the video deletes any old output for each picture and then stops. The picture is never turned into a clip, so the trim step and the final video never come. Each picture should become a clip, one after another, and then the trim should run, so the user gets their video in their creations.

Right now pic2Video builds the ffmpeg command string `cpmmand` and deletes any old file at saveFilePath. After that the method ends. Nothing runs the command, nothing records the output path on the picture, and nothing moves on to the next picture or to trimVideo. So the chain stalls at the first picture. I'll split the command on ";;;" and run FFmpeg.execute on fixedService so the UI thread isn't blocked. I'll post the result back with runOnUiThread, since the state it touches is the activity's own.

On success I'll advance currentExeTaskIndex and set the picture's photo-video path to saveFilePath, so the trim step can read it like any clip. Then I'll recurse while ++currentPic2VideoIndex is below pic2VideoInfo.size(), and call trimVideo after that. A non-success return code currently does nothing, which probably needs a look. The test should make a real small mp4, press "build", and check that a video is written.